The player fragment builds its core player view with the player's default configuration, so playback requests don't carry our expected user agent or the app's version. Requests from the new fragment should identify themselves the same way the legacy player does, and tests should confirm it.

Right now PlayerFragment creates a CorePlayerView in its view setup and attaches it to the root layout without touching its player config. Whatever user agent the player defaults to is what goes out on requests. The legacy stack already has PlayerConfigUtil, which knows how to fill in a player config, including a user agent starting with its NEX_USER_AGENT prefix. So I'd rather call its applyPlayerConfig on playerView.getPlayerConfig() right after creating the view than hand-build a user agent string in the fragment. That keeps one source of truth.

applyPlayerConfig takes the app version name. I'll read it from the PackageManager using the context's package name. It falls back to an empty string on NameNotFoundException or a null versionName, so view creation never fails because of this.

In the existing VOD playback test I'll assert that the user agent starts with PlayerConfigUtil.NEX_USER_AGENT. A prefix check doesn't depend on the version string, which may be empty or arbitrary under the test environment.